The shared signer and validator base classes now use different names for two fields: the signer's main settings object and the slot that holds the settings of the signature being worked on. The Office XAdES processor still refers to both under their old names, so it no longer matches its base classes. It should use the base classes' names again and behave exactly as before. That covers key info being on by default, the per-signature settings swap with its restore, and getSignatureInfo returning the main settings. Office XAdES signing and verification depend on this.

This class sets things up in its constructor. It casts the inherited main settings object to SignatureInfoSettings and turns key info inclusion on. createXAdESProcessor reads the same object and returns null when key info is not included. Five blocks work on a single signature. Each loads the document, checks that signatureIndex is in range (otherwise it throws "Failed to load signature data"), and points the active settings slot at signatureList.getItem(signatureIndex). It then casts that to SignatureInfoSettings and uses it as a ClaimedRoleHolder, and builds a verifier from the document's signature handler. In every finally block it calls closeDocument(documentChanged) and points the active slot back at the main settings. getSignatureInfo returns the main settings, cast.

The base hierarchy has settled on signatureItem for the main settings. The parent OfficeDocumentSigner already uses it in its constructor and in its sign path, and XadesSigningEngine reads this.signatureItem too. The per-signature slot is now called validatorSettingsItem. This subclass still says signatureSettings and currentSettings, so it is out of step with its parents and has to follow them. I am changing no behaviour here, only which inherited fields the code names.

I could keep the old names alive as aliases or accessors in a base class instead. I don't want that. The restore in each finally block works only if the active slot and the main slot refer to one object that everyone agrees on. Two names for the same thing invite a later edit that updates one and not the other, and then a signature's settings would quietly stay active after a call. Using the base classes' names directly keeps one source of truth.

The edge cases are in the swap and restore. Each finally must assign the main item itself, not a copy or the list entry, so later calls and getSignatureInfo see the same object the constructor configured. The restore still has to run when the index check throws or the verifier cannot be built, and the finally placement already covers those paths. Both casts to SignatureInfoSettings assume two things: the main item created for this signer family is that type, and the entries in signatureList are that type too. I expect that still holds, but it needs a look where those objects are created now that the fields are renamed. The XmlSecurityException rethrow stays as it is.

Anything else that still uses signatureSettings or currentSettings needs the same treatment. That likely includes other subclasses of these base classes and helpers that read the active settings during verification. The compiler will list most of them, but code that reaches these fields reflectively or through generic casts would not show up that way, so I will search for the old names too. Other files are renaming nearby members at the same time, such as the digest algorithm accessor and the fields of the remote signing setup. These are separate concerns, but they land together, so the project has to build as a whole.

A test should pin down three things. First, right after construction, getSignatureInfo().isKeyInfoIncluded() is true, and createXAdESProcessor reads that same object. Second, after a per-signature operation on a valid index, the active settings are back to the main item. Third, after a call with an index out of range, the error is raised and the active settings are restored as well. A check that getSignatureInfo returns the same instance before and after such calls would catch any restore that picks up the wrong object.